The UI-mapper provider factories in app.di2 still depend on the project's own di package, implementing DiModule and null-checking through NullChecks. They should rely on Dagger's standard factory contract and null-check helper, so these classes match the rest of the Dagger-based injection setup.

Right now ProvideRecommendationMapperModule implements DiModule and its static provideRecommendationMapper calls uiMapperModule.provideRecommendationMapper(), wrapping the result in NullChecks.checkNotNull. The sibling factories in app.di2 follow the same shape: ProvideDeepLinkMapperModule, ProvideVideoGroupMapperModule, ProvideWebLinkBuilderModule and the others. The problem is that they are tied to the in-house di types and not to Dagger's. The simplest fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. I don't want to write a local null-check helper or an adapter interface, because that would just keep a second abstraction alive. Behaviour should stay as it is, with a null from the module still rejected at the provider boundary.

This has to change in every factory that shares the pattern, including the ones that take a ResourceProvider, SettingsStorage or AreaElementMapper. Whatever else still refers to DiModule or NullChecks probably needs a look too. The classes are still abstract, so implementing Factory adds no obligation I can see here, but I'll confirm it compiles. A test should check that provideRecommendationMapper returns the module's mapper and throws when the module returns null.